The agreement screen's view binding, ActivityAgreementBinding, looks up its child views (the accept button, the toolbar include, the bottom layout, the container and the scrolling text) through a helper class called WebKeyValueStore. Judging by its name, that class has nothing to do with view lookup. The binding should resolve its views through the standard view-binding support library, the same way the other binding classes are being moved to. That makes the code easier to read and maintain, and it drops a dependency on an unclear utility. Binding behaviour itself should stay the same.

Right now bind() walks a labelled missingId block. For each view it sets id to the R.id value, calls WebKeyValueStore.findChildViewById(id, rootView), casts the result to the expected type where that type is not plain View, and breaks out on null so that the failure message can name the missing id. Callers get the same outcome whatever the helper is called. The problem is that the helper's name says nothing about finding views, and it sits in an odd package (viewutil). Other bindings in the project use a second method on the same class, findNestedView. I'm moving those bindings over too, so this file shouldn't stay the odd one out.

androidx.viewbinding.ViewBindings.findChildViewById does the job directly. Its argument order is reversed: root view first, then id. So every call site needs its arguments swapped, not just the class name changed. I'm swapping the import rather than keeping a thin wrapper, because a wrapper would keep the confusing name alive. I'm leaving the structure alone: the id bookkeeping, the null checks with break missingId, the casts, and LayoutToolbarBinding.bind on the toolbar include. As the comment notes, a wrong view type still fails with a ClassCastException, not with the missing-view message.

Once no file imports WebKeyValueStore, it probably should be checked for removal. The build also needs the viewbinding artifact on the classpath. A test should inflate the agreement layout and check that every field binds and is non-null. It should also check that a root missing one of these ids still produces the missing-view error naming that id.